When a compound product such as a juice made from two apples is written off, only the juice's own stock should not be the only thing that moves. The apples that went into it also have to leave the stock. Today nothing pins down that behaviour, so a regression could silently leave ingredient stock overstated. The write-off flow needs coverage showing that writing off one juice lowers the juice stock by one and the apple stock by two.

The warehouse job tests already cover write-offs and receipts of plain products through the UI. They seed a product, open the operations tab, add an item in the dialog, save, and then read the result with stockOf. Compound products carry an isCompound flag and a list of ingredients, each with an ingredientProductId and a quantity. Whether a write-off also takes those ingredients out of stock has no test yet. I want one that goes through the same path a user takes, so I am not calling the service directly.

I seed Apple with seedProduct. Juice is seeded by replaying a catalog document with type 2, isCompound true, and one ingredient of two apples. I also replay a stock record for the juice with amount zero and isStockTracked true, so the juice has a tracked stock line to begin from. The apple's starting stock probably reads as "0" too, since the wait condition treats "0" as unchanged and the expected value is -2. Then I open WriteOffGoodsFragmentCro, create a new document, add one Juice, and save. The job runs asynchronously, so I use idleMainUntil and wait until both stocks have moved away from "0". Waiting on only one of them could race. The test should then pin exact values: "-1" for the juice and "-2" for the apple. Those values do not show that the ingredient quantity is multiplied by the amount written off and not applied once. Negative stock is acceptable here. No production code changes with this.